The order screens still build on the order data classes from the external calvitro commerce library, while the app now has its own order models under its api data package. The view model that shows a physical product in an order should use the app's own OrderEntry model, so that the app no longer depends on the outside library for order data. What the screen shows should not change: the same title, image and characteristics for each product.

Today PhysicalProductViewModel imports OrderEntry from com.calvitro.mobile.lib.commerce.data.order. titleProduct reads orderEntry.product.name and returns it, or an empty string when the name is null or empty. imageProduct returns product.imageThumbnailUrl, or an empty string when it is null. Both read product as if it were never null. In the app's own OrderEntry, product is nullable and imageThumbnailUrl is probably nullable too, so the old property reads no longer compile once the import changes.

I could add safe calls with fallbacks everywhere, but the sibling code that moves with this, LegacyCartMapper and CartTrackerUtils, uses product!! and options!!. Asserting non-null keeps this file in line with that code and keeps what happens today: a missing product already fails when it is read. So titleProduct and imageProduct assert product, and imageProduct also asserts the thumbnail inside its null check so it still returns a String. The empty-string fallbacks stay the same. While I'm here, I rename the setUpDatas parameter from orderEntry to physicalProduct, because it is a CartItemModel and not an order entry. The old name is misleading now that OrderEntry means the new type.

Every other file that imports the calvitro order and product classes has to switch to the app's own models the same way. Some property names differ, for example sendingDestination and maxSendingWeight in the mapper. Tests should check that titleProduct gives "" for a null or empty name and the name otherwise, and that imageProduct gives "" when the thumbnail is null.